The `equals` method of `LiveClassChannelListHeaderItem`, like many other model classes, calls `Intrinsics.a`. That name is unclear, and it probably does not resolve against the `kotlin.jvm.internal.Intrinsics` class the project builds with. Equality checks should use the library's documented, readable equality helper so the code compiles and reads plainly.

Right now `equals` compares `getChannelId()` with `==`. It then checks `channelName`, `channelDescription` and `subscribed` through `Intrinsics.a`, with the two string fields cast to `Object`. The single-letter method name says nothing about what it does. It probably fails to resolve, or is ambiguous, against the real Intrinsics API. The intent is clearly null-tolerant equality, which `Intrinsics.areEqual` provides. The same problem runs through the other model classes, where `Intrinsics.b` also stands for `checkParameterIsNotNull`. So I am renaming calls consistently across all of them rather than hand-rolling null checks in each `equals`.

I keep the `(Object)` casts so the object overload is still chosen for the strings. I leave `subscribed` uncast, as it is now. Two nulls must still compare equal. A test should pin down that two items with equal fields are equal, and that a difference in any one field makes them unequal. It should also cover null names on both sides.